The preferences screen fails to open when the host app sets no enabled or disabled preference keys. It should open normally, with every preference left in its default state, because "no list set" is a normal setup and should not break the screen.

Right now setPreferenceKeysActivation loops straight over enabledKeys and then disabledKeys. Its own Javadoc says both arrays must be non-null. But decoding an unset list gives null, so a host that calls setPreferenceKeys with null for both lists hands null to the loop. The for-each over a null array throws, and the activity dies during setup. I want a null array to count as an empty one. I'll replace each null with an empty array at the top of the method and leave the loops alone. I could make decode return an empty array instead, but that would change it for every caller. Fixing it here keeps the change local, and the doc can then describe null honestly. The rule about a key in both lists ending up disabled is not affected.

The test should set both key lists to null through AlpsInterface.setPreferenceKeys and build AlpsPreferencesActivity. Then it checks that a known preference such as particleType_key is still enabled. That proves the screen opens and nothing was turned off.